Several background paths in the translator misbehave in ways users notice. If the text-language lookup gets a reply without the language list, nothing is reported and later lookups never fetch again. If the mood-name reply has more segments than there are moods, the names are not stored. Starting a second speech synthesis while the first is still reading audio breaks the first one. Asking for a voice the speech engine does not have should end in a plain failure callback. Each case should work or fail cleanly, and tests should guard all four.

Today the text-language handler in TextLanguages parses the reply and reads its "translation" entry with no guard. A reply like one holding only a "dictionary" object makes get("translation") return null, and calling toString on that throws inside onResult. No callback fires, and the working flag is probably left set, so every later getTextLanguages call is skipped. I will wrap the parsing in a try block. On any exception it clears working, calls text2TextLanguagesCallback with status 0 and a null list, and returns before the table is replaced, so the stored languages stay. I prefer this to null-checking only that one key, because any malformed reply should be handled the same way.

Synthesis is the larger problem. synthesisSDK builds a new single-thread executor on every call. init then closes speechConfig and synthesizer at once, on the caller's thread, while the earlier run may still be reading from them on its own executor. The first run then fails mid-read. I will keep one executor for all calls, so runs queue behind each other. In init I will capture the old config, synthesizer and connection and close them in a runnable on that synthesis thread, so they close only after the run using them ends. The old connection is still closed only below API 30, as now. The stopped flag becomes volatile. I reset it under synchronizedObj in synthesisSDK, just before execute, rather than on the worker, so a stop that comes before the run starts still ends it.

For a voice the engine lacks, the test local server probably uses espeak-ng, which has no Sundanese voice. The result should reach translatorFial and not synthesisSuccess. I expect to look at the result's ResultReason after synthesis rather than assume success; the exact check still needs a look in the runnable. The mood case lives in Speakers. With more translated segments than moods, the code that pairs segments with moods probably runs past the end of the mood list and stores nothing. It should store one name per mood and ignore the extra segments. I still have to confirm where that loop is bounded.

The tests go in EngineTest. For the language case, a small HttpServer on LocalServer.DEFAULT_PORT answers every request with a fixed body. First I start the local server and stop it to free the port. The next setUp restarts it. The test asks once against the bad reply, then restarts the real local server and asks again. It expects exactly "0 no list" and then "1 true", where true means more than 50 languages. That pins both the failure report and the fact that a second fetch happens.

For moods, I first wait until Speakers.speakerWorking and moodWorking are both false. Then I serve a translation made of 24 pipe-separated segments and call Speakers.init. The test expects 23 SpeakerMood rows, with the last one reading "mood 22". Those figures hold only if there are 23 moods, which I should confirm.

For synthesis, a helper calls text2Audio the way the text-to-voice page does and records read, success and failed in a synchronized list. It can hold each audio chunk on a CountDownLatch. One test gates the first run at its first read, starts a second run, then releases the latch. It requires both runs to succeed and the first to report no failure. The other test asks for su-ID-TutiNeural and expects exactly "[failed]".